The makeup material DAO cannot be used through the generic material store contract that other code works against, so callers have to special-case makeup materials. It should support the common add, remove, update and lookup-by-key operations and behave exactly like its existing typed methods.

Today `MakeupMaterialDaoImpl` exposes only typed operations: `insertMakeup`/`insertMakeups`, `deleteMakeup`/`deleteMakeups`, `updateMakeup`/`updateMakeups` and `getById`. Each wraps its database work and `ANRTrace` bookkeeping. Once the DAO is meant to satisfy the generic store contract keyed by `Integer`, the class needs the generic entry points too. I will make each one a one-line forward to its typed counterpart. That keeps transactions, tracing and adapter use in one place. Renaming the typed methods would break their existing callers, and copying their bodies would let the two paths drift apart.

I still need to check that `MakeupMaterialDao` declares or inherits the generic contract, so the `@Override`s compile. The contract's key is a boxed `Integer`. If `getById` takes a primitive, `find(null)` will probably throw on unboxing, so I need to look at its signature. Tests should show that each generic method changes or returns the same rows as its typed counterpart, including for empty arrays.